The button colour previews and their helper lambdas return a project-local `UnitValue` as their "no result" value. The rest of the UI layer, the shared composable singletons and the scanner callbacks are moving to Kotlin's standard `Unit`, so these return types no longer line up with the lambdas they are passed to or fetched from. Every empty lambda, restart wrapper and preview body here should return Kotlin's `Unit`, the same type the Compose runtime and Kotlin function types use. Generic signatures then match across files without casts, and one "nothing" value is used throughout.

Right now `ButtonsKt` has a family of small private statics: `EmptyLambda1` through `EmptyLambda4`, `ShowButtonWrapper`, `ShowButtonLambda`, `PreviewButtonColorsLambda` and `PreviewButtonColorsWithChanged`. Each returns `UnitValue.INSTANCE`. The wrappers call `ShowButton` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The preview lambdas open a restart group with key -1786579220, and when a scope exists they register a `RecomposeScopeLambda`. In the preview body, `content` is typed `TernaryFunction<ColumnReceiver, UiComposer, Integer, UnitValue>` and is fed straight into `ButtonWidgets.button`.

The problem is the mismatch with the types these pieces plug into. `ComposableSingletons10` is switching its lambda fields and getters from `UnitValue` to `kotlin.Unit`. The scanner's `onClose` and `onDismissError` callbacks are moving to `Callback0<Unit>`, and `ComposableSingletons13` is dropping its unclear `ddn` result type for `Unit` too. Once the lambda providers hand out `...<Unit>` types, `content` still declared with `UnitValue` would fail to compile or would need an unchecked cast. The same holds for any call site that passes these helpers as Kotlin function values. Kotlin function types return `kotlin.Unit`. Using any other placeholder means the Java side and the Kotlin side are talking about different "nothing" values.

I could keep `UnitValue` and bridge it with casts or adapter lambdas at each boundary. Java has no type aliases, though, so each crossing would need either a raw cast or a wrapper object. Both hide real type errors, and the wrappers add allocations for no gain. Another option is to make `UnitValue` delegate to `Unit`, but that keeps two names for one concept. The clean fix is to import `kotlin.Unit` and change each return type and each `return UnitValue.INSTANCE` to `Unit.INSTANCE`. I'll also retype `content` to `TernaryFunction<ColumnReceiver, UiComposer, Integer, Unit>`. The bodies stay exactly as they are. The same `updateChangedFlags(changed | 1)` calls, the same restart group key, the same `updateScope` registration, and the same flags (`colorsFlags | 0x30000006`, 494) passed to `ButtonWidgets.button`.

There is one behavioural point to check. `Unit.INSTANCE` is a singleton just as `UnitValue.INSTANCE` presumably is. Anything that compares returned values by identity against `UnitValue.INSTANCE` would stop matching after the switch, so I need to search for such comparisons before relying on this. The return value of these lambdas is probably ignored by the runtime, but I'll confirm rather than assume.

Other code also has to line up. `RenderFunctions.getLambda2()` has to return a function typed with `Unit`, or the new `content` declaration won't compile, so its getter needs a look alongside the singleton classes. Whatever consumes `ShowButtonWrapper` and the preview lambdas as function objects must agree on `Unit`. After the sweep I should check whether `UnitValue` still has users anywhere. If none remain, it can go in a later cleanup. If some do, they form another boundary where the same mismatch will come back.

For testing, the main guarantee is compile-time: the button previews, the singleton getters and the scanner callbacks must all typecheck together with no casts. A simple runtime check would invoke each empty lambda and each wrapper and assert the result is `Unit.INSTANCE`. A compose preview test that renders `PreviewButtonColors` and forces a recomposition would confirm that the restart-scope lambdas still re-invoke `ShowButton` and the preview body correctly with the updated changed flags.